The plans screen still builds its status observer from the old `observers.StatusObserver` type, while the rest of the app's callback handling is moving to a shared observer in the app callbacks package. The plans screen should use that shared observer too, so that status updates are handled the same way as on other screens and the old type can eventually go away.

Right now `PlansFragment` imports `StatusObserver` from the `observers` package and creates `statusObserver` by passing the fragment and the value 4. The subscription observers, `SubscriptionResourceObserver` and `SubscriptionStateObserver`, are left alone. The need is to move off the old status observer type and onto `TaggedObserver` in `app.callbacks`. That type probably takes the same constructor shape, an owner and an integer tag, so the fix is to swap the import and the constructor and keep the argument 4. I'm doing a straight replacement rather than writing a local adapter or subclass, because keeping a wrapper would leave the old type in use.

I still need to check a few things. Whatever observes through `statusObserver` must accept `TaggedObserver`. The fragment callbacks that `StatusObserver` used to call must match what `TaggedObserver` dispatches for tag 4. Other screens that still use `StatusObserver` need the same change. A test should confirm that a status update for tag 4 still reaches `PlansFragment` and drives the same UI response as before.